The map controller's method names don't match what they do. `isFollowMode()` actually reports whether the traffic layer is shown. Other names, such as `getTileIdAt`, `pause`, `setNavigating`, `active` and `commitMapSelection`, are just as misleading. Callers and tests read wrongly because of this. Rename them so each name says what the method or flag really does, with no change in behaviour.

Today the map controller exposes `isFollowMode()`. Every caller uses it as "is the traffic overlay on". `MapCanvas` toggles traffic on when `showTraffic` is set and it is false. The jam-level handler only parses when it is true. `TileLoader` swaps the map flag segment for the fixed "/04/" path when it is true. Likewise, `getTileIdAt` returns the zoom shift that goes into the `&zoom=` parameter and the x/y shift, not a tile id. The misnaming invites bugs, so I am renaming it to `isTrafficVisible`. I am renaming `getTileIdAt` to `getZoomShiftAt`, and the other misnamed members to `setOffline`, `setOverview`, `overview` and `saveAndStop`.

This is a pure rename, so every call site has to change together. That covers `MapCanvas`, `TileLoader` and its doc comment, and the tests `MapJobsTest`, `TrafficTest` and `RestoreTest`. Their assertions stay the same and should still pass unchanged. For example, this one: after switching city and back, the traffic flag still equals `MapCanvas.showTraffic`.